The request-parameters builder in the commons network package has a new name, but the kiosk's issue-content URL wiring still refers to the old `PurpleManagerRequestUrlBuilder` type. Because of that, the factory that supplies the `IssueContentUrlBuilder` no longer lines up with the module and builder it feeds, and the injection graph won't build.

The factory should accept and pass along the renamed builder. Everything else should stay as it is: which collaborators are wired in, their order, and the non-null guarantee on the result. Issue content URLs must keep being built exactly as before.

Today `PurpleIssueContentUrlBuilderModuleFactory` holds a `Provider<PurpleManagerRequestUrlBuilder>` next to providers for `KioskPurchasesManager`, `BillingServiceStrategy` and `EntitlementManager`, plus the module instance. Its `get()` resolves each provider and hands the values to the static `provideIssueContentUrlBuilder`. That method calls the module's method of the same name and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and the static `create` take the same five arguments in the same order.

The problem is a type mismatch. The network builder now goes by `RequestParamsBuilder`, and the related pieces are moving to it:
- `PurpleIssueContentUrlBuilderModule.provideIssueContentUrlBuilder` now takes it.
- The `PurpleIssueContentUrlBuilder` constructor and field now take it.

Once the module expects `RequestParamsBuilder`, a factory still handing over a `PurpleManagerRequestUrlBuilder` no longer matches the module's signature. The factory has to speak the new type in four places:
- the import
- the provider field
- the constructor and `create` parameters
- the static provide method

I'm only changing the type and leaving the names alone. The field and parameters stay called `purpleManagerRequestUrlBuilder`. The module's `Intrinsics.checkParameterIsNotNull` call still uses that exact string, and the channel adapter wiring keeps the same naming. Renaming identifiers at the same time would widen the change without altering behaviour and would make the type swap harder to review.

Another option is to keep the old type around as a thin alias or adapter that delegates to the new one. That would leave two names for one concept and a bridge to maintain. Since every consumer I can see is moving to the new type anyway, a direct swap is cleaner.

Several things must not change:
- The argument order must match the module exactly: purchases manager, request builder, billing strategy, entitlement manager. A swap would only fail to compile if the types differ, so I'll check the order stays put.
- The null check and its message stay as they are.
- Nothing here decides how a `RequestParamsBuilder` gets constructed. Whatever component provides the old type has to bind the new one, and that binding still needs a look.
- The `@Metadata` d2 strings on `PurpleIssueContentUrlBuilderModule` still name the old class in readable form. I'm not touching that table here, but it probably deserves a check so reflection-based tooling doesn't see a stale signature.

The same rename has to land in the other consumers:
- `PurpleIssueContentUrlBuilder` and its module, as noted above.
- On the channels side, `KioskChannelFragmentModule.providesChannelArticlesAdapter` and `ChannelArticlesAdapterFactory`. Alongside this rename, they also move from `AppResourcesManager` to `FontManager`.

Other classes that import `PurpleManagerRequestUrlBuilder` probably exist too, and a project-wide search for the old name should find any stragglers before this compiles.

A test should pin down three things:
- Constructing the factory through `create` with stub providers and calling `get()` hands the module the exact `RequestParamsBuilder` instance, along with the other three collaborators, in the right positions.
- `get()` returns the module's result unchanged.
- When the module returns null, the static provide method throws with the non-null message above.

A small check that `PurpleIssueContentUrlBuilder` still produces the same URLs when given the renamed builder would confirm the rename carries no behaviour change.